In the slideshow's media binding, the locals have meaningless names. The image view and the player view are `findViewById` and `findViewById2`, and the file extension is held in a variable called `name`. Because of this, anyone reading the switch that chooses between video playback and Glide image loading has to keep tracing which view is which. The same problem exists in the rename worker, where the new path is called `folderName2` and its File is `folderName`. I want both readable with descriptive names and no change in behaviour.

Right now `bindMedia` looks up `R.id.image` into `findViewById` and `R.id.simpleExoPlayerView` into `findViewById2`. It then takes the file extension into `name` and switches on its lowercase form. For the video cases it pauses the timer, shows the player, hides the image, sets the URL, starts the player and attaches a `PlayerStateListener`. Every other extension hides the player, shows the image and loads the file through Glide. The logic is fine, but the numbered names force the reader to map each one back to its id, and `name` suggests a file name rather than an extension.

I'll rename the views to `image` and `player` and the string to `extension`. I'll also drop the `PGCustomVideoPlayer` cast on the `setVisibility` call, because that method already exists on `View`. The casts stay where they are actually needed: `setPlayURL`, `startPlayer` and `setIPlayerListener` on the player, and the `ImageView` cast for Glide's `into`. The `checkNotNullExpressionValue` calls keep their existing message strings ("simpleExoPlayerView", "image"). That way the failure text stays the same even though the variables are renamed. I'm not restructuring the switch or the matching. It stays exact and case-insensitive against `Locale.ROOT`, as the comment says.

The rename worker gets the same treatment. `folderName2` becomes `newPath` and `folderName` becomes `fileTo`, which pairs with `fileFrom`. The order of operations is untouched: child paths are gathered before `renameTo`, case-only renames and existing targets are refused, and the MediaStore updates run for both the old and new paths. No test should need to change. If there is coverage, it should pin down that a video extension such as "MP4" in upper case still routes to the player, that an unknown extension goes to Glide, and that a case-only rename still returns false.